The feedback list crashes or fails a row when a suggestion has not been handled yet, because its handle time is missing or empty. Unhandled feedback should still show its content and its feedback time, with the handle-time field simply left blank.

In getView the adapter passes getHandleTime() straight into Long.parseLong and formats the result with stringCut.getDateTimeToStringheng. For feedback that has not been handled yet, handleTime is probably absent or empty, so parseLong throws and the whole row fails. feedbackTime has the same parse but is always a numeric string, so I leave that path alone. I considered defaulting the missing value to "0", but that would show a fake epoch date. A blank time is the honest display for "not handled yet".

I check the value with TextUtils.isEmpty, which covers both null and "". Only when it is non-empty do I parse and format it; otherwise textview_time gets an empty string. I also replace the stale comment that claimed neither field is checked.

The test fixture's second item should drop the fake "0" handle time and carry only a real feedbackTime. It should assert three things: textview_time is empty, textview_down_time shows the formatted feedback date, and the title and content stay empty.